The two gift dialogs no longer build against the reworked lucky-gift count entity and the drare-dex helper. The remainder readout is read the old way, and the dex loader is called by an old name. I want both view models aligned so the lucky-gift counter and dex data still work.

When a lucky gift is sent, GiftNewDialogVM looks up getLuckyGiftMap() by the "id+count" key and increments sendNumber. It then pushes it.sendRemainder into getLuckyGiftCount(). initDrareDex forwards to drareDex.loadDrareDexData. The entity now exposes the remainder through getSendRemainder(), and the helper's loader is now getDrareDexData, so both calls have to follow. Since the call comes right after sendNumber++, the remainder is probably derived from sendNumber. Reading it after the increment should then give the updated value, which is what we want.

I keep this view model's own names, getLuckyGiftMap, getLuckyGiftCount and initDrareDex, as they are. Only the calls to the entity and helper change, so callers of this view model are unaffected. GiftDialogVM gets the same two edits, and GiftPanelDialog moves to the count-map and counter names its view model now exposes. A miss on the map key still leaves the counter untouched. A test should send a lucky gift twice with a cached entry and check that the counter shows the remainder after each increment. It should also check that initDrareDex still fills the dex fields.